The account center's "check for update" action has no test for the case where the installed version is already the newest. A user tapping it should see a toast saying the current version is the latest, with the installed version number in it. That message should be locked in by a test.

The suite already covers the update flow in which a newer version exists: the APK is downloaded and an install intent with the package-archive MIME type is started. Nothing yet covers the "already up to date" result, where the account center should just tell the user. I'm putting that test in AccountScreensTest beside the others. It uses Robolectric's shadow package manager to set the installed versionName to "1.0.0", builds AccountCenterActivity, clicks the view with id check_update, and waits for the toast.

The assertion pins the exact text "当前已是最新版本(V1.0.0)". That checks both the wording and that the installed versionName is read and shown with a "V" prefix. It probably depends on the same update-check backend or stub as the download test returning a version that is not newer than 1.0.0. That needs a look so the test is deterministic. No production code changes, and I'm reusing the existing awaitToast helper.